When loading the next page of the customer list fails, the list never retries that page, so customers go missing from it. Also, reopening the filter panel shows the applied crops, but confirming may use a different, unconfirmed crop choice. Both should match what the user expects.

The pageOffset is probably advanced by PAGE_SIZE when a page is requested. On failure, onLoadFailed only ends the request and shows a toast. So the offset stays past the failed page. The footer also probably stays in its loading state, and the next scroll either loads nothing or skips ahead. I will step pageOffset back by PAGE_SIZE, but only when it is above zero, so a failed first load cannot go negative. I will also set the adapter's footer back to LoadState.Normal so a later scroll can trigger a load. Rolling back here, rather than advancing only on success, keeps the change local. The presenter now drops stale answers, so only the newest request's failure reaches this code. A test should let one page fail, for example with an expired login, then scroll again and check that the rows grow from 20 to 22.

Where the filter panel restores its saved values, the checkboxes and address already come from the filter fields. showCropNames(filterCrops) shows the applied crops, but selectedCrops keeps whatever was picked and not confirmed. I will set selectedCrops to filterCrops so that what is shown and what is sent agree.